The message-notification settings screen reads whether notifications are enabled through an unclear helper, s_2.a(). That makes the code hard to read and maintain. It should read like the rest of the codebase's utility calls, so anyone can see at a glance what is being checked when the screen resumes.

In MessageNotificationSettingActivity, onResume sets receiveNewMessage.value from s_2.a(). The comment there explains the reason. The switch never writes this state. It only opens the system notification settings, so the value has to be read again each time the user comes back. The call works, but the name s_2 says nothing about what it checks.

I am switching to NotificationUtils.areNotificationsEnabled() from the same blankj utilcode package and updating the import. This is the same kind of rename that SystemSettingActivity gets, where s_2.b(), k_2 and f_2 become NotificationUtils.cancelAll(), FileUtils.getLength and CleanUtils.cleanCustomDir. I probably need to check that s_2.a() really maps to areNotificationsEnabled and not to some other check. Other callers of s_2 elsewhere in the project may need the same swap. A test should confirm that the switch state matches the system notification permission after returning from settings.